The proximity check still depends on the old plug-in entry class and its two statics, one for the shared manager and one for the settings. Elsewhere the project now has a new main class, MainPlugin, which exposes the loaded config and the checks' shared state under other names. Until this check uses them, it will not compile alongside the reorganised classes. Point it at the new main class so it behaves as before. The early exit on a newer session, the violation threshold, the decay and the flag call must not change.

ProximityTask keeps a typed reference to the plug-in and reaches into two statics on the old entry class. One is the shared manager. It holds the lastSeen map, which the task reads to decide whether to cancel itself when the session start is not after the recorded time. It also provides flag, which reports a violation. The other static is the settings object, which provides getDouble for the threshold key and for the decay amount. Those statics have moved. MainPlugin now has a static config of type ConfigManager and a static settings of type Settings, and Settings is the manager.

The mapping is not simply name for name, and that is where this could go wrong. What used to be "settings" (the config reader) is now MainPlugin.config. What used to be "manager" is now MainPlugin.settings. So every lastSeen lookup and the flag call move to MainPlugin.settings. Both getDouble calls, the threshold with STRINGS[6] and the decay with STRINGS[0], move to MainPlugin.config. The arguments stay exactly as they are, including the true second parameter. I keep the static access rather than going through the instance field, because the task already reached the old statics that way. Changing the access style here would be a separate change.

The field type and the constructor parameter change from GuardPlugin to MainPlugin. The task still uses plugin.violations on that instance, so MainPlugin needs that map. I still need to look at that. Settings declares its own violations map, so I have to be sure the task reads the plug-in's map and not the one on Settings. Whoever schedules ProximityTask, probably a move or sampler listener, has to pass a MainPlugin now. Settings.lastSeen and flag with this signature also need confirming. Neither appears in the part of Settings I have read.

A test should check three things. The task cancels taskHandle.count when lastSeen has an entry at or after sessionStart. It increments the score and calls flag only when the score is strictly greater than the configured threshold. On the other path it subtracts the configured decay and removes the entry once the score goes below zero.